The two public duration constants on TrafficIncidentPrompt use camelCase names like instance fields, unlike the usual Java style for static final constants. One of them, movingDuration, is also misleading: it applies to moderatable incidents, not moving ones. Rename both so callers can tell what they are and when they apply.

TrafficIncidentPrompt declares two public static final Durations, defaultDuration at 30 seconds and movingDuration at 40 seconds. The duration getter returns any override first. If there is none, it returns movingDuration when moderatable is true and defaultDuration otherwise. The name movingDuration says nothing about moderation. It only marks the longer of the two windows, so a reader has to follow the ternary to learn when it is used. Both names also read like mutable fields rather than constants.

I'm renaming them to DEFAULT_DURATION and EXTENDED_DURATION. EXTENDED describes the value relative to the default rather than tying it to the current condition. I considered a MODERATABLE-based name, but it would hard-wire today's selection rule into the constant. Values and selection logic stay the same. Because the fields are public, other classes probably refer to them, so I'll search the project and update every reference. A test should pin that a non-moderatable prompt with no override gets 30 seconds, a moderatable one gets 40, and an override wins in both cases.